In the XML tree editor, inserting a node next to a selected attribute misbehaves. "Insert element" before an attribute fails, because an attribute has no parent in the DOM, and "insert attribute" beside an attribute hits the same problem. Copying an attribute as a sibling also goes wrong: the copy has the same name as the original, so adding it to the element overwrites the original and the two views disagree. I want all of these to work when an attribute is selected. The new element should land on the attribute's owning element, and a sibling attribute copy should sit alongside the original without replacing it.

In the insert handler, both the INSERTELEMENT and the attribute-insert paths find the DOM parent by calling xmlNode.getParentNode(). For an Attr that returns null, because attributes hang off their owner element and are not children of it. When the selected tree node wraps an attribute, xmlParentNode is therefore null and the following insertBefore or setAttributeNode call throws. The fix is to branch on getNodeType() == Node.ATTRIBUTE_NODE and use ((Attr) xmlNode).getOwnerElement() in that case. Walking the Swing tree up to the parent's user object would also work, but the DOM already knows the owner, and that avoids depending on how the tree mirrors the DOM.

Element insertion has a second problem. insertBefore(at, xmlNode) needs a reference node that is a child of the parent, and an attribute never is. I pass null instead, which appends the element at the end of the owner. The tree still places the new node at the selected node's index, so the two orders can differ. Attribute order is already tree-only, so this is acceptable, and I'll note it in the comment.

In the node-copy code, an attribute copied as a sibling is created with the same name as the original. setAttributeNode then replaces the original on the element, and the DOM loses one attribute while the tree shows two. When sibling is true, I make the name distinct by appending System.currentTimeMillis(). That is crude, but it avoids the clash without asking the user for a name. Non-sibling copies keep the original name.

Tests should check that inserting an element before an attribute appends it to the owner element, and that inserting an attribute beside an attribute adds it to the same owner. They should also check that a sibling attribute copy leaves the original attribute and its value intact.